The activities call the same window setup helpers and ad-load callbacks under different names. One screen calls the window step by one name and another screen calls it by another, and the listener passed to the rewarded and interstitial ad loaders differs from screen to screen. This screen still uses its own older names for the window, navigation-bar and keyboard setup and for both ad listeners. Bring it in line with the names the other activities now share, so each helper and listener has one name across the app. Behaviour, call order and ad requests should stay exactly as they are.

In onCreate, GlossyActivity calls ActivityHelper.setupWindow, then ThemeApplier.apply, sets the insets listener on theme_bg, then calls ActivityHelper.setupNavigationBar and ActivityHelper.setupKeyboard before setting the background. Later it loads a rewarded ad through RewardAdLoader.load with a RewardAdLoadListener. When Callback.getIsInterAd() is true, it loads an interstitial through InterstitialAdLoader.load with an InterstitialAdLoadListener, using a request that carries the "npa" = "1" extra. The other activities reach the same helpers by other names: setupTheme, setupInsets, setupWindow; RewardedLoader, AdLoader; AdListener. So one role ends up with several names.

I am settling every call site on one vocabulary. Here that is ActivityHelper.prepareWindow, applyNavigationBar and applySoftInputMode. The rewarded load keeps RewardAdLoader but takes ConfigUpdateListener, which is the listener the Christmas, VUI and OneUI activities already pass to the rewarded loader. The interstitial load takes InterstitialLoadListener. The name ConfigUpdateListener reads oddly for an ad callback, and I don't know why it is named that way. Before swapping, I still need to confirm it does the same job RewardAdLoadListener did for this screen. The same check applies to InterstitialLoadListener against InterstitialAdLoadListener. I am not keeping the old names as thin wrappers, because two entry points for one helper would let them drift apart again.

The call order and arguments stay as they are. GlossyActivity did not call a status-bar step before, and I am not adding applyStatusBar, because that would change behaviour. The keyboard step keeps its single call and gets the soft-input name. The ad unit IDs come from Callback as before, and the interstitial request keeps its extras. Any other screens that still use the old ActivityHelper method names or old listener imports have to move at the same time, or the build breaks. I will search the project for setupWindow, setupKeyboard, RewardAdLoadListener and InterstitialAdLoadListener to find them.

To test, the project must compile with no remaining references to the old names. A check should confirm that onCreate still runs the window, theme, navigation-bar and soft-input steps in the same order. Another should confirm that the rewarded load gets a ConfigUpdateListener, and that the interstitial load still sends "npa" = "1" and only when getIsInterAd is true.